The view holders in the BBPS report adapter still cast every `findViewById` result to its view type, such as `(TextView)` and `(ProgressBar)`. These casts are redundant and the IDE flags them as warnings. The project is removing this pattern from other adapters and the drawer activity too. The code should read cleanly and show no redundant-cast warnings. Behaviour must not change.

Right now `OriginalViewHolder` fills seven `TextView` fields, from `txt_amount` through `txtOperator`, using `itemView.findViewById`. `MyviewHolder` fills `progress_bar` from `v.findViewById`. Every one of these calls is wrapped in an explicit cast. `findViewById` is probably the generic version here, returning `<T extends View> T`, and then the target field's declared type is enough to infer the return type. That makes each cast redundant, and the linter reports it. I will drop the casts and keep the same IDs, and I will keep `itemView` and `v` exactly as each constructor uses them now. Nothing else in the file needs to change for this, and the field declarations stay as they are.

I am not adding view binding or a helper for lookups. The request is only about noise, and rewiring the holders would be out of scope. The same cleanup belongs in the AePS report adapter, which uses the `...1` IDs, and in `Drawer.setContentView` for the `frame` lookup, so the warnings go away across the codebase. A wrong view type would now fail at the assignment rather than at an explicit cast. Either way it is a `ClassCastException` at runtime. No new test is needed. The existing build should compile, and the report list should still bind and show the progress row as before.